Loading more products in the mixed product list is broken. Instead of being appended, the next page replaces the current items and jumps the list back to the top. If the network is down during a load-more, the page counter still moves ahead and that page is skipped later. Load-more should append and keep the scroll position.

Right now, when data comes back non-null, the result handler calls adapter.setProducts(data) and stateView.scrollTo(0, 0) for every request type. So a load-more result, where type is 2, wipes the items already loaded and scrolls to the top. I'll branch on type there. For type 2 I add each ProductBean through adapter.addProduct. Otherwise I keep the replace-and-scroll behaviour, which still fits initial loads and refreshes. The adapter seems to offer only single-item addProduct, so looping is the simplest option. A bulk add might notify more efficiently, but I won't assume one exists.

In getOnlineList, the no-network branch returns early after showState(0). The page counter has probably already been incremented for a load-more (state == 2) by then, so I decrement page there so a retry asks for the same page. It's worth checking that state and type really share the meaning of 2, and whether other failure paths also leave page advanced. A test should show that page one followed by page two yields both sets in order with the scroll position kept, and that an offline load-more followed by a reconnect requests the same page.